The Twisted Fate champion card is out of step with the shared texture registry, music API and game-activity layers that the other champion cards (Caitlyn, Ashe, Garen) now use. It still calls the old loader and check methods, holds its ability sounds as opaque music objects, and attaches its effects to two separate layers. As a result it no longer builds alongside the migrated champions. Please bring it onto the same conventions so it compiles and behaves like the others. Loading, sound playback and effect placement should otherwise stay as they are.

Right now the constructor checks `textureRegistry.isLoaded("champion_twisted_fate")`. If that key is missing, it loads the cover through `loadCoverTexture` and the four 64×64 icons through `loadTexture`. When `gameActivity` is present it also loads the particle art, using `loadTiledTexture` for the 3×1 pick-card sheet and `loadTexture` for the rest. The two long sounds, `ability2Sound` and `ultSound`, are typed as `org.andengine.a.b.a_2`, built with `org.andengine.a.b.b.a(...)`, and played with `f()`. The ability code attaches most emitters and sprites to `gameActivity.particleLayer`. Two of them, `ability2particle1` and `ability4OnDefenderSprite`, go to `gameActivity.effectLayer`.

The cause is that the registry, the activity and the audio wrappers have moved to one vocabulary. Caitlyn, Ashe and Garen now call `hasTexture`, use `loadTexture` for the full cover image with `GameState.isNotified` as the option argument, `loadTextureRegion` for fixed-size regions, and `loadAssetRegionDefault` for tiled sheets. This card still calls the older names, so it has to follow. The mapping is mechanical. The cover moves from `loadCoverTexture` to `loadTexture` with the same key, path and option. The icons and single-frame particles move from `loadTexture` to `loadTextureRegion` with the same sizes. The pick-card sheet moves to `loadAssetRegionDefault` with the same 432, 211, 3, 1 arguments. I am keeping every key string unchanged, because the ability code and later instances look textures up by those names.

For the sounds I will type the two fields as `org.andengine.audio.music.Music`, create them with `MusicFactory.createFromFile(cardHelper.context.C(), new File(...))` on the same paths, and call `play()` where `f()` was called. Both calls stay behind the existing `GameState.showTooltips` check. The short clips in `championSounds` still go through `org.andengine.a.c.b.a`, so I am leaving them alone. Mixing the two audio styles here is acceptable until that factory gets the same treatment. I could also move the long clips into the `championSounds` map, but they are music objects rather than sounds, so they keep their own fields.

For layers, every attach now targets `gameActivity.effectsLayer`. That includes the basic-attack card, the fanned cards in ability 1, the three ability-2 options, the card chooser, and the ability-3 and ultimate emitters, along with the two sprites that used to sit on `effectLayer`. One side effect is that draw order between particles and those two sprites now depends only on the order they are attached, not on which layer they are on. I should check that ability 2 and the ultimate still look right. The `hasParent` guards stay where they are, because with a single layer they matter even more for reused nodes.

The `gameActivity != null` split has to hold. Without an activity, only the cover and icons load, and none of the particle code may run. The shared-key check must still mean that a second instance loads nothing. The particle textures are nested inside it, so an instance created first without an activity leaves them unloaded for later instances too. The Caitlyn comment describes the same behaviour, and I am preserving it rather than changing it here. The remaining champions probably need the same migration before the project builds, and that still needs a look.

A test should build the card with and without `gameActivity` and assert which registry keys exist afterwards. It should also check that a second construction does no loading. Casting abilities 2 and 4 with `showTooltips` on should play both music objects. Casting ability 2 twice with the same option should leave exactly one attached instance on `effectsLayer`.